When a data breakpoint halts the debugger, the editor sometimes fails to jump to the halted line. The state change fires before the call frame exists, so nothing is shown. The halted source line should always appear. The panel test should also stop failing intermittently for the same reason.

In MdbDebugger, the halt path sets the state to STOPPED, and only afterwards does it build the frame. That happens in the fallback branch that calls createDefaultCallFrame. Whatever reacts to the state change finds no current frame yet, so no source line is shown. After that branch builds the frame, it only calls outputBreakpointInfo with the line number and full name. My fix is to call showCurrentSource(false) inside that branch once the frame is non-null, so the editor moves to this frame's line. I will not reorder the state change, because other listeners probably depend on it firing when it does. That ordering still needs a look before I rule it out completely.

The same race breaks DataBreakpointPanelTest. It waits only for getState() to be STOPPED and then reads getCurrentCallStackFrame().getFunctionName(), though getCurrentCallStackFrame() can be null at that point. The wait should also require a non-null current frame before the test asserts the name "tick". I will add a comment there explaining that the frame is built after the state change.